Flavor and channel checks across the app go through more than one helper. FlavorChecker is used in most places, but the version-update path in GameCollectionTopicModel uses ChannelUtils.isBtChannel. Every caller should rely on one consistent flavor checker, so that BT detection and the other flavor gates cannot drift apart between screens.

Right now AboutModel.updateversion asks FlavorChecker.isBt() on every call and routes the request body to CommonService.updateversionBt or updateversion. GameCollectionTopicModel makes the same endpoint choice through ChannelUtils.isBtChannel(). Having two sources for "is this a BT build" risks the two disagreeing. The plan is to move every caller onto BuffFlavorChecker, which probably replaces FlavorChecker, rather than adding another wrapper or keeping both helpers. This touches the models, AccountSecurityActivity, the WeChat helper, PlatformPopup, the dialogs, ProtocolUrls and the GarroVo pager adapter.

For AboutModel the only change is the import and the isBt call. The branch and both endpoints stay as they are. I still need to confirm that BuffFlavorChecker.isBt matches the old FlavorChecker.isBt and ChannelUtils.isBtChannel for every flavor. A test should check that a BT flavor routes to updateversionBt and any other flavor routes to updateversion, with the same body in both cases.